In HotFt's onViewCreated, the local names for the three banner views do not match the binding fields they come from. banner1 is held as adLayout2, banner2 as adLayout0 and banner3 as adLayout1. This makes the bind call hard to read and easy to get wrong. The names should match the bindings, with behaviour left unchanged.

Right now onViewCreated casts mBinding.banner1, banner2 and banner3 to BannerViewPager<AdInfo>. It stores them in locals called adLayout2, adLayout0 and adLayout1, then passes them in that order to HomeBannerManager.create2(...).bind along with mBinding.layoutBanner. The argument order is already banner1, banner2, banner3. Only the names suggest a different order. Anyone reading the bind call would think the banners are being shuffled, or might "fix" the order and break it. I'll rename the locals to banner1, banner2 and banner3 so each one matches its binding field. The order of arguments to bind stays exactly as it is. I could inline the casts into the bind call instead, but named locals keep the call short and the unchecked casts visible.

This is a rename of locals only, so nothing else in the file or project needs to change. I should still check that nothing later in the method refers to the old adLayout names. No new test is needed. The existing behaviour, where each banner view goes to the same bind parameter as before, should just stay the same.